On the category detail screen, the error message's retry and the My List button's remove are fire-and-forget methods on the view model. Each starts its own coroutine in the view model's scope, so the screen's actions cannot run, wait on or cancel that work themselves. The event, VOD and recording detail screens now let the screen's actions launch the work. The category detail should work the same way. The user-visible behaviour must not change: the Removing state, the snackbar on success, and the button returning to Remove with an error on failure.

Today `reload()` launches `load(categoryId)` in `viewModelScope` on `defaultDispatcher`. `removeFromMyList()` launches a block on the same dispatcher. That block sets the button to `Removing`, waits 100 ms and calls `recommendationRepository.removeFromMyList`. On success it sets `Add` and emits `SnackBarEvent.RemovedFromMyList`. On any throwable it sets the button back to `Remove` and emits `CategoryDetailEvent.Error`. `load` and `categoryId` are private, so an action outside the class can only call these launching wrappers. That is the whole problem: the view model decides where and when the coroutine runs, not the caller.

I'm making `load` and `removeFromMyList` internal suspend functions. `removeFromMyList` keeps its body exactly, minus the launch. `reload()` goes away, because the retry can call `load(categoryId)` itself. The actions then need two things they can't reach today: the category id and the dispatcher to run on. I'm exposing both as `@JvmField` properties, with the dispatcher simply being the constructor's `defaultDispatcher`, so Java callers read plain fields rather than getters. I could instead keep the launching methods and have the actions call them. But then the actions still couldn't own the job, and this screen would stay out of step with the other detail screens.

The initial load in the constructor path still launches on `defaultDispatcher` in `viewModelScope`, so opening the screen is unaffected. A null `categoryState` still leaves the `copy` calls producing null, as before. The 100 ms delay and the catch-all error path are unchanged. The only behavioural shift is whose scope the work lives in, so the callers must launch it somewhere that outlives a quick recomposition. Where each caller launches still needs a look.

Every caller of `reload()` and of the non-suspend `removeFromMyList()` has to move to the new shape: the retry and the My List remove action, launching on the exposed dispatcher. Tests should call `removeFromMyList` directly under a test dispatcher. On success they should check the state passes through `Removing` to `Add` and `RemovedFromMyList` is emitted. With a failing repository they should check the button returns to `Remove` and an `Error` event carries the throwable. Another test should check that `load` clears the error and sets loading. A last one should check that `dispatcher` is the injected one.